The file-list binding class, and several sibling binding classes, do not compile. Their constructors do work before calling the superclass constructor, and they leave abstract binding methods unimplemented. I want these bindings to build and construct cleanly, tagging the root so that DataBindingUtil.getBinding(root) returns the binding, with view slots mapped as before.

Right now the public FileListBinding constructor calls ViewDataBinding.mapBindings and casts slots 3, 2 and 1 into a RecyclerView, a SwipeRefreshLayout and a TextView. It does all of this before super(bindingComponent, root). Java requires the super call to come first, so this is rejected. The class also appears to be missing the setVariable and onFieldChange overrides that ViewDataBinding probably declares abstract. I can't move the mapBindings call into the super arguments here, because this super takes only the component and root while the array is still needed afterwards. Calling mapBindings a second time would walk the view tree twice.

So the public constructor will hand the mapped array to a private constructor through this(...). That private constructor calls super first and then does the casts and tagging in the same order as now. The sibling bindings get the same treatment. I'm adding setVariable returning true and onFieldChange returning false, since this layout has no variables or observed fields. A test should inflate the layout, construct the binding, check that getBinding(root) returns it, and check that the wrong slot types still throw ClassCastException.